When a ViewModel is created through the helper that takes creation extras, the extras never reach the factory. Initializers that rely on them, for example to read saved-state handles or default arguments, see something other than what the caller passed. The helper should forward the caller's extras unchanged to the factory. A unit test should guard this so it does not regress.

Right now `ViewModelFactories.createWithExtras` takes a factory, a model class and a `CreationExtras`, and then calls `factory.create(modelClass)`, which drops the extras. Anything built through a `ViewModelInitializer`, which takes extras, probably gets empty or default extras instead of the caller's. The fix is to call the two-argument `create(modelClass, extras)` so the factory decides what to do with them. I won't try to rebuild the extras or merge in defaults inside the helper. Passing the same instance through keeps the helper a plain adapter. I still need to check whether other call sites of the helper relied on the old behaviour.

The test goes in HelpersTest, next to the ResourceReleaser checks. It builds a `MutableCreationExtras` and a `ViewModelInitializer<ViewModel>` whose lambda stores whatever extras it receives in an `AtomicReference` and returns an anonymous `ViewModel`. It wraps the initializer with `ViewModelFactories.factoryFrom`, runs `createWithExtras`, and asserts with `assertSame` that the stored extras are the exact object passed in. Identity rather than equality is the point: an empty default extras might compare equal to an empty mutable one and hide the bug. The new imports cover the lifecycle types and `AtomicReference`.